Table names in the category data provider are typed as string literals ("Categories", "Activities_Categories", "Activities") in every insert, update, query, delete and CREATE TABLE statement. The other data providers are being moved onto shared table and column name definitions, and this one should follow. The goal is for each table to be named in exactly one place, so that a typo or a rename cannot leave one statement pointing at a table that no other statement uses. The table names stored in existing databases must not change, and neither must the behaviour of any category operation.

Right now every method in CategoryDataProvider spells out its table name inline. The save and update paths write to "Categories". The lookups by name, by id and the sorted full listing read from it. The per-activity category query and the code that replaces an activity's category links both use "Activities_Categories". Deleting a category clears rows from both tables. createTable builds both tables from literals as well, including the foreign-key reference to "Activities". Column names already come from Fields, so table names are the only thing still repeated by hand.

The problem is that the same name is retyped in many places with nothing to check them against each other. A misspelling in one delete would not fail at compile time. It would surface at runtime as a missing table, or as rows left behind in the join table. The other providers are getting the same cleanup at the same time. ActivityDataProvider is switching its "Activities", "Activities_Categories", "Activities_TimeStamps" and "Activities_AppWidget" literals to Tables constants. SettingDataProvider and TimeStampDataProvider are switching their column literals to Fields. Because "Activities_Categories" is touched by both the activity and category providers, both need to resolve it from the same definition.

I'm using the existing Tables holder, which SettingDataProvider already reads SETTINGS_TABLE_NAME from, rather than private constants in this class. A private constant would still leave the join table's name duplicated between this provider and ActivityDataProvider. I still need to check whether Tables already has entries for the category, activity-category and activity tables, and add them if it doesn't. Each value has to equal the current literal exactly: "Categories", "Activities_Categories", "Activities". Users' databases were created under those names, and nothing here renames or migrates tables. A different spelling or case would make every query fail on an upgraded install while a fresh install kept working, which is easy to miss. While I'm in createTable I'll also drop the redundant double parentheses around the execSQL argument.

Nothing else about the statements changes. The UNIQUE constraint on Name stays, as does the composite primary key on the join table that getActivitiesByCategories relies on. The argument order and where clauses stay as they are. One thing I notice is that the CategoryID column definition appends a literal " CategoryID" after Fields.CategoryID. That is unclear, and it deserves its own look instead of being folded into a pure rename.

Before relying on this, I need to search the remaining files for any leftover literal use of these table names. Raw SQL strings in other providers or in the SQLite helper's upgrade path are the likely places. If any are missed, the refactor is incomplete, even though they would still work today.

A test should create the schema through createTable and confirm from sqlite_master that exactly "Categories" and "Activities_Categories" exist. It should round-trip a category through save, update, lookup by id and lookup by name. It should confirm a duplicate name is still rejected. It should set an activity's categories, read them back through the per-activity query, and then delete the category. Afterwards no rows for it should remain in either the category table or the join table. Opening a database file built before this change should also still find its data.